The PDF merge screen calls the PDF library through short, unclear names: a writer type `c1`, methods `b()`, `b0()` and `f()`, and an exception `c.g.b.s0.d_2`. Anyone reading or debugging the merge flow has to guess what each call does. Those calls should read as what they are (document open, add document, close, bad-password error), matching the other PDF screens, and merging should behave exactly as before.

Today the merge task builds a `Document`, wraps it with a `c1` writer over a `FileOutputStream` for the output file, and calls `b()` on the document. It then loops over the selected files, opening a `PdfReader` for each one and passing it to `writer.b0`. A `c.g.b.s0.d_2` exception from the reader is caught and rethrown. At the end it dismisses the progress dialog, closes the document and calls `f()` on the last reader. From the way they are used, `c1` is a page-copying writer, `b()` opens the document, `b0` appends a whole reader, `f()` closes the reader, and `d_2` is the bad-password error. I will use those names: `PdfCopy`, `open()`, `addDocument`, `close()` and `BadPasswordException`, with `Document` imported from `com.lowagie.text` and `BadPasswordException` from `com.lowagie.text.exceptions`. The extract/delete, split and lock screens get the same renames, so the PDF code reads the same everywhere.

This is a naming change only. The loop, the progress updates, the rethrow and the order of the close calls stay as they are. The imports end up mixed: `PdfReader` and `PdfCopy` stay under `c.g.b.v0`, while `Document` moves to `com.lowagie.text`. I still need to check that the `PdfCopy` constructor accepts that `Document` type and that the new exception class really is what `PdfReader` throws, or the catch will not compile. A test should confirm that the project builds, that merging two plain PDFs still gives one output containing all their pages, and that a password-protected input still ends in the failure path.